The player fragment has accumulated clutter that makes its track-selection and zoom code harder to read. There are casts that do nothing in the zoom-size calculation, a loop that builds a string of video information nobody reads, an unused size variable, and override fields that are set to null just before being reassigned. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: the same zoom sizes (the integer-division rounding included), the same audio and video track selections, and the same wrapping of the audio track index.

In the zoom calculation, addH and addW are built as (int) (heightDis / 100) * percent, and the same with widthDis. The nearby comment already describes this as integer division that drops the remainder. The operands are therefore integers, so the cast converts an int to an int. I'll drop it and leave the grouping alone, so the division still runs before the multiply. With the comment's example of a 1920 px height at 15 percent, the result stays 285. I won't switch to multiplying first. That would give 288 and change what users see, and this task is only meant to tidy the code.

After the tracks are collected, inf_size holds videoInformationList.size() and a loop joins every entry into vds. Neither value is read later. I believe the only effects are string building and calls to get, so deleting both leaves behaviour unchanged. I still want to check that nothing reads vds further down the method before I remove it. There are four spots where audioOverride or videoOverride is set to null and then given a new SelectionOverride on the very next line: the initial audio restore, the initial quality restore, the quality button handler, and changeAudioTrack. The null write has no effect. The new SelectionOverride replaces it at once, and nothing runs in between.

The logic around those lines stays as it is. The audio override is still reapplied only when trackListAudioIndex has more than one entry. changeAudioTrack still resets basicAudioTrack to 0 when it reaches the list size. A quality position of 0 still skips the video override, and any other position uses trackListVideoIndex.get(position - 1). A test should fix the zoom deltas for a few sizes, with 1920 at 15 percent giving 285. It should also check that the audio index wraps to 0 at the end of the list and that quality position N picks video track N - 1.